The password reset coroutine restores the activity's state (clears `resetting`, re-enables the submit button) even when the coroutine is cancelled or fails abnormally, for example while the activity is being torn down. That state should be restored only after the request actually completes with a result, so a dead screen is not touched.

Today `resetPassword` wraps the `findPasswordModify` call and the `when` on its `CallResult` in a try/finally. The finally block clears `activity.resetting` and, if the activity is not finishing, re-enables `binding.h`. That block also runs when the coroutine is cancelled or an exception escapes. On cancellation the activity is probably being destroyed. `isFinishing` can still be false in that case, for instance on a configuration change, so the guard does not stop us from writing to the old binding.

I plan to drop the try/finally and run the same two statements straight after the `when`. Success, Failure and the ignored other results all still reach them, so a failed reset can be retried as before. The guard on `isFinishing` stays for the success path, which calls `finish()`.

Now, if `findPasswordModify` throws, the flag stays set and the button stays disabled. I still need to check that the repository turns network errors into a `CallResult` rather than throwing. A test should show that Success and Failure both clear `resetting` and re-enable `binding.h` unless finishing, and that cancelling during the call leaves both untouched.